FormatException, ReadException, StreamException and VersionException are each defined in several packages. Code that meets on one stream path therefore cannot catch a single type. This file, in the cache session package, uses the session.core copies. It should move to the one shared set of storage exceptions the rest of the codebase is moving to, so callers can handle these failures the same way everywhere.

This class in com.sonyericsson.cs.common.cache.session imports FormatException, ReadException, StreamException and VersionException from session.core. It sits next to ReadStub, TransferSession and DataMessage, which probably belong to different modules. Other modules use their own copies of the same four exceptions: data.exceptions, remote.exception, serial.exception, cache.error and transfer.protocol. A caller that sees this class's errors has to know which copy it throws. A catch for the wrong package's type simply misses. The fix is to take the four types from com.sonyericsson.cs.common.service.storage, as the sibling write-side class and the other protocol and stream classes are doing at the same time.

I change only the imports. ReadStub and the other session.core classes stay as they are, and any exception without a storage counterpart keeps its old package, as RecoverableException and ControlException do elsewhere. I still need to check two things. First, that the storage types keep the same constructors and the same hierarchy, so the existing throws clauses and catch order still compile. Second, that ReadStub's throws clauses agree with the new types. A test should show that a bad or truncated read from this class surfaces as the storage package's exception types.